On the top-title editing screen, pressing Save only stores the header text when the screen was opened with type "album". For any other type, including "assemble_pager", the user's edit is silently dropped. Every type edits the same header text, so Save should store it for every type.

Right now uploadData only calls updateAlbum(VToolbar) when mType equals "album". Any other type, "assemble_pager" included, falls through and nothing is sent. The "type" extra only chooses the toolbar title, and every variant of the screen edits the same headContent. So the gate on mType is the reason edits made outside the album entry point get lost. The comments in initToolbar and on uploadData say this explicitly, and they go stale once the behaviour changes.

I considered adding a separate branch per type, but nothing suggests "assemble_pager" needs its own endpoint. updateAlbum already saves headContent with the stored orderId. So I drop the condition and always call updateAlbum, and I rewrite both comments. One edge case still needs a look: a missing type extra (mType null). It should now save too, which is probably fine, but I want to confirm that updateAlbum does not depend on mType. A test should open the screen with type "assemble_pager", press Save, and check that the presenter receives the header-content update. It should also confirm that "album" still saves as before.